The keyboard-button scan trigger ships switched off, so anyone using the keyboard plugin must first dig into the admin menu's camera scan triggers screen before the button starts a scan. It should be on by default, while admins can still switch it off.

Today the shipped global "triggers" setting evidently lacks "ime-button": the profile test has to toggle it on to get "ime-button" and "hardware-key", and the keystroke test needs a helper that opens the triggers screen and flips "use_ime_button" first. I want "ime-button" in the default trigger list itself. Where that default lives still needs a look. Turning the switch on at first launch would be the wrong way: it would overwrite an admin's earlier choice. I should also check whether a previously stored triggers value overrides the new default for existing installs.

The tests then pin down the new baseline. In ProfileManagerTest, toggling "ime-button" off must persist across ProfileManager.initialize and leave only "hardware-key". The triggers screen test should find the switch checked as shipped and confirm a scan starts only while it is on. The keystroke scan test should work without switching the button on, so the keyboardButtonOn helper and its imports can go.